When the order-entry properties dialog is confirmed with OK, it saves the wrong settings store. The server configuration panel now tracks its dirty state in a different settings object, so edits made there may never be written out. In addition, the "Display icon to indicate shared accounts" checkbox and the update-action radio row should be hidden for the build code 50 build, not for the lite build. Users of the other builds should keep both options.

The OK path in OrderEntryProperties ends its favourites handling with OptionsModel.getInstance().save(). The server configuration panel, however, now clears the dirty flag on SobSettings when a config window is cancelled or a config is edited. Those two halves are out of step: the dialog persists one store while the panel marks the other one clean. The fix is to save SobSettings at the same point and to swap the import. I'm not keeping OptionsModel alongside it, since saving both would hide which store owns these settings. Any other remaining callers of OptionsModel still need a look.

The accounts section wraps two blocks in !FeatureGate.isLiteVersion(): the shared-accounts icon checkbox and the update-action radio panel. The build that should lose them is the one identified by build code 50, so both conditions move to FeatureGate.isNotBuildCode50(). The comment above the radios says OK still writes the property from their state when they are hidden. I need to check that this still holds, probably through a default in the checkbox or property, once the gate changes, and update the comment's "lite version" wording. Tests should confirm that OK calls save on SobSettings, and that both controls are absent under build code 50 and present otherwise. They should also confirm that OK still writes the update property when the radios are hidden.